The documentation comments in ParseCallB still describe the stored fields with unclear names, F and K_2, that match nothing in the code. The second constructor, for example, takes a kotlin.jvm.internal.Ref.IntRef. The comments should name the real Ref types held for each kind, so readers can trust the casts in invoke.

ParseCallB keeps listB and serialRef as java.io.Serializable, and the comments explain what each holds per kind. Those comments speak of an F and a K_2, but the kind 1 constructor's serialRef parameter is typed kotlin.jvm.internal.Ref.IntRef. So "F" in these comments most likely means IntRef. By the same reading, "K_2" in the kind 0 slot is probably an ObjectRef. The stale names make the per-kind casts in invoke hard to check. I only change the comments, not the field types. Narrowing the fields would break the kind-dependent storage, since listB holds either an ArrayList or an IntRef.

The comment about kind 1 swapping argument order between listB and listA also needs the IntRef name. I still need to check the kind 0 constructor signature to confirm serialRef is really an ObjectRef there before writing it. DispatchCall's class doc gets the same fix for kinds 0 and 3. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.